Two things go wrong on the "我的" tab. When the coupons screen opens, its rows can reach the list from a background thread. If the screen lays itself out before the main thread catches up, the list and its adapter disagree about the row count, and the app can crash. Separately, on the points screen, a redeem amount too large for an int is not handled like other bad input. The coupons should reach the list only through the main thread. Such an amount should show "请输入正确的积分数" and leave the points untouched.

Today the `coupons(View mine)` helper in MineFragmentTest taps `R.id.ll_my_coupon`, opens `CouponActivity` through `next(main, CouponActivity.class)`, and waits until the adapter has rows. That path probably brings the activity fully up and lets the main looper run. By the time the test reads the list, any update made off the main thread has already been covered by a layout or a notify. So the test passes even when the coupon loader's worker writes into the adapter's data directly.

The hazard is the gap between two counts. A `ListView` holds its own item count, and that count only changes on the main thread. The adapter reports whatever its backing list holds right now. If the worker fills that list itself, the two counts drift apart, and a layout that arrives first throws. To catch this, the test must look at the list after the worker finishes but before the main thread runs again. I drive the activity by hand instead. I take the started intent from `shadowOf(main)` and check that it targets `CouponActivity`. I note the live threads, build the activity with only `create()`, and then join each new thread whose name starts with "Thread-", with a 15000 ms cap. At that point `list.getCount()` must equal `list.getAdapter().getCount()`. Once they match, I run start, postCreate, resume and visible, and keep the existing wait for rows.

The thread-name check is a heuristic. It relies on the loader using a plain `new Thread` with its default name, so I should confirm that in the coupon code. If the loader used an executor, the join would find nothing and the check would pass without testing anything. Comparing against threads that existed before `create()` keeps the test from joining unrelated long-lived threads. `Thread.join` throws `InterruptedException`, so `coupons` now throws `Exception`. The tests that call it also need `throws Exception`: job18, the code-exchange test, and job21. The app-side fix belongs in the coupon screen, so that the worker hands its data to the main thread and swaps it in there. The collect-screen test is moving the same way, through its reload check.

On the points screen, the existing sequence covers an empty amount, then 151 against a balance of 150. After the "您的积分不足" toast, I dismiss the dialog and try "99999999999". That is more than an int holds, so parsing it as an int would throw. The app should treat it as invalid input and show "请输入正确的积分数". The assertion that follows already checks that `total_score` is still "150", so it now also confirms that the huge amount cost nothing. The later redemption of 60 then still starts from an intact balance.

The tests should pin down that the list and adapter counts agree right after the worker finishes, that coupons still appear once the activity resumes, and that an oversized amount gives the right message without touching the score.